Several screens fill their lists by handing the adapter a filtered copy of the view model's items, keeping only entries of the ListItem type. Anything else the view model holds silently disappears from the list, and every load builds a throwaway copy. This affects the main list fragment, the activity that restores a saved month position, both ranking screens and the points table. The lists should show exactly what the view model holds, in the same order, on every load, so what users see matches the loaded data.

In every loaded branch of StateCollector the pattern is the same. Hide the loading and error views, then call updateItems on the adapter with the view model's items passed through filterIsInstance<ListItem>() and the second argument true. There are five such calls: the fragment list, the activity list before its currentMonthIndex restore, the two RankingStateLoaded branches, and the pointTableAdapter call that follows onTabSelected(0). Each one quietly drops any element that is not a ListItem and allocates a new list each time.

The filter is the problem. Either it removes nothing, so it is dead work that hides the real type of the data, or it removes entries the view model means to show. In both cases the adapter should get the view model's items as they are. I will pass fragment.viewModel?.items, or activity.viewModel.items, straight through. I prefer this to narrowing the filter or mapping the elements, because the view model already decides what belongs in the list, and a second decision here is how entries get lost. Nullability does not change: with the safe calls, a null viewModel or items still reaches updateItems as null, as it did before.

updateItems has to accept the view model's items type directly. I still need to check this for each adapter, and for pointTableAdapter too. If the items are typed more broadly than what the adapter takes, the fix belongs in the view model or adapter declarations, not in a new cast here. I am leaving the ordering alone: onTabSelected(0) still runs before the points table is filled, and the scroll and month-restore logic still runs after updateItems, so those still see the full list.

A test should load each screen with view-model items and check that the adapter receives the same elements in the same order, with nothing dropped. It should cover the activity with a nonzero currentMonthIndex to confirm the restore still finds its target. It should also cover the ranking fragment's scroll target, because the indices computed there assume the adapter holds the same list the view model indexes.